Auto zoom in the scan view is supposed to wait until a code has been at a suitable size for five consecutive frames. Instead, once five in-range frames have been seen at any time, later single in-range frames trigger zoom immediately, causing jumpy zooming. Separately, the torch-visibility logic can run without an activity and should not.

Right now the auto-zoom path rejects any frame whose code proportion v is at or below 0.05 or at or above 0.4 by setting autoZoomState to 0. Otherwise it increments frameNum and requires frameNum to reach 5 before zooming. Nothing ever resets frameNum, which the field comment and the inline comment both admit. After the first five in-range frames, the gate is effectively gone. Any later stray in-range frame, even after a long stretch of out-of-range frames, can zoom as soon as the state allows. The fix is to zero frameNum in the out-of-range branch together with autoZoomState. That makes the count mean "consecutive". I will also update both comments so they stop describing the never-reset behaviour. I considered leaving the counter alone and adding a separate consecutive counter, but a second counter adds state for no gain.

The brightness handler returns early only when avgGray is 0. It then goes on to show or hide the torch, which probably needs mActivity. I will extend that guard to also return when mActivity is null. A test should feed four in-range frames, then one out-of-range frame, then four more in-range frames, and confirm no zoom happens until the fifth consecutive one.